Taking a photo with the camera crashes the app when external storage is not mounted. The storage-path helper calls toString on a null directory and throws a NullPointerException. The same pattern exists on several screens that launch the camera (case photo upload, head photo crop, personal data, ID photo certification). Instead of crashing, the app should simply not start the camera when no storage is available.

Right now getStoragePath in the photo adapter leaves sdDir null unless getExternalStorageState equals MEDIA_MOUNTED, and then calls sdDir.toString() unconditionally. Any unmounted state therefore throws a NullPointerException inside openCamera after the capture intent is built. The other camera screens have their own copies of the same helper with the same flaw. I want the helper to report the missing storage as null rather than throw. Each caller then checks for null and returns before building the intent or the file path. Concatenating a null path would otherwise give a "null/…" file that camera startup then tries to create.

In openCamera I read the path once into a local and reuse it, so the check and the path agree. I update the helper's comment to say it can return null, and I make the matching edits in CropHeadPhotoActivity, PersonalDataActivity and IDPhotoCertificationActivity. The early return is silent. Showing the user a message would be nicer, but I keep this change to preventing the crash. A test should run with storage unmounted and check that the helper returns null and that the camera launch path returns without starting an activity. With storage mounted, the path should still be the storage root joined with the generated file name.